The player screen needs its position and length labels shown as "m:ss", switching to "h:mm:ss" from one hour on. It also needs the artist line under the title. Today the layout helpers offer neither. Without them, the player code that calls these helpers cannot be built.

The Layouts object currently holds only layout constants: the fill-max-size element and the arrangement and alignment values. The player UI also expects two static helpers from it. One formats a millisecond position or duration. The other gives the line under the title. Other helper objects such as Texts and the collection utilities are being filled in alongside, so the player code should compile once these exist. I'm making both @JvmStatic so callers reach them as plain statics, the same way the rest of the object is exposed.

For formatting, I convert to whole seconds by integer division, so fractions are truncated, not rounded. Below 3600 seconds I print minutes and zero-padded seconds. At 3600 or more I print hours, then minutes modulo 60, then seconds, the last two zero-padded. A test should pin down 0, 59_999, 3_599_999 and 3_600_000. It should also cover negative input, which would print a minus sign. The artist line simply returns track.artistNames(). The composer parameter stays unused for now, which probably matches the call shape the player uses.